When a download is deferred, the status broadcast goes out before the handler arranges to retry. Because of this, a connectivity change or restart that comes right after the screens learn of the wait can be missed, and the download stays stuck. The retry should be in place before anyone is told the download waits.

In the deferral path I count the deferral and then send STATUS_DEFERRED through sendUpdateDownloadStatus. Only after that does the if/else chain run. That chain either starts the wifi warning, schedules the off-peak timer for PEAK_HOUR, or registers runAgainOn for CONNECTIVITY_ACTION for any other choice that is not WIFI_ONLY. So a listener reacting to the deferred status, or a network change landing in between, can happen before the timer or receiver exists, and nothing wakes the download. I move the timer and receiver setup ahead of the broadcast and keep only the one-time wifi warning after it. WIFI_ONLY still registers nothing here, as before, and PEAK_HOUR still gets only the timer. The warned flag and its branch keep their behaviour.

Tests currently treat "deferred status sent" as the point where the download is held. That is not enough. They should also wait for the BotaDownload thread to end, so that a new start is not turned away. Broadcasts are read while the app's threads are still sending, so the tests should copy the broadcast list once and read from the copy.